Opening an item's template from a grid or list click is written out separately in several screens, and the keyword grid even borrows the category grid's helper. I want one shared way to open any banner or product's template, so the argument keys cannot drift apart.

Today each click handler builds its own Bundle with the keys "template", "query", "statUrl" and "textTitle" and calls TemplateUtils.startTemplate with -1. This happens in CategoryGridFragment, TwoColumsFragment, HomeListFragment and SpecialDetailActivity. CategoryGridFragment keeps a package-level templateArgs(Banner) helper that KeywordsGridFragment reaches into, which ties two unrelated fragments together. The duplicate code exists even though Banner and Product share a common type, so one helper could serve both.

I will move this into TemplateUtils as a startTemplate overload. It takes the context and any item that exposes getTemplate, getQuery, getStatUrl and getTitle through a shared interface (IBaseParams), builds the same four-key bundle and passes -1. I prefer this to promoting templateArgs, because that only works for Banner. I still need to check that Banner and Product both implement the interface. Then every caller, including KeywordsGridFragment, switches to the new overload and templateArgs goes away. A test should check that the bundle holds those four keys with the item's values and that the id stays -1.